The emoji code carries its own dp-to-pixel conversion in `EmojiUtils`, even though the app already has a shared density helper in its util package. Sizing emoji images and indicator dots should go through the shared helper. That way there is a single conversion to maintain and no duplicate copies drift apart.

Right now `EmojiUtils.dpToPx` multiplies dp by the display density and adds 0.5 before casting to int. Three places call it: the 32dp bitmap sizing in `FaceFragment`'s adapter, `EmojiIndicatorView`'s dot size, and the 20dp span size in `parseEmoji`. The project already has `DensityUtils.dip2px` in its util package, so this helper is a duplicate. I'll delete it and point each caller at `DensityUtils`, importing it where needed. The alternative is to keep `dpToPx` as a thin wrapper, but that just leaves a second name for the same thing.

I still need to check that `dip2px` uses the same rounding and accepts the float and int arguments these call sites pass. If it does, pixel sizes stay unchanged. I also need to search for any other `dpToPx` callers, because removing the method breaks them at compile time. A test should pin down that decoded face bitmaps, indicator dots and emoji spans keep the same pixel sizes across densities.